The activity that sends a registration code request shows and hides its progress bar using raw integers (0 and 8). Comments are needed to explain what they mean, and the intent is hard to see or check. I want every visibility change in this activity to say plainly whether the progress bar is shown or hidden. Behaviour must stay exactly the same.

Right now the send handler disables `bt_sendRegistCode` and calls `progressSendRegistCode.setVisibility(0)`. Both the success callback and `onFailure` call `setVisibility(8)`. The 0 is only readable because of a comment saying "0 is View.VISIBLE", and the first 8 has one saying "8 is View.GONE". The `onFailure` call has no such note. These literals are fragile. A reader could mistake 8 for INVISIBLE, and nothing ties the numbers to Android's definitions. I'll use `View.VISIBLE` and `View.GONE` at all three call sites. These constants have the same values, so runtime behaviour does not change. The named constant is the obvious choice over keeping the numbers with better comments. It also makes the explanatory comments redundant, so I'll drop them.

In the success callback I'll keep the useful part of that comment: the UI is restored before parsing, so a parse error still leaves the button usable. The Portuguese end-of-line notes stay as they are. `View` has to be imported in this file. I probably already use it, but I need to check before relying on that. No test should notice a difference. The thing to confirm is that the bar is visible while a request is in flight and gone after either callback, with the button re-enabled in both.